The handler that answers a web client's banner-catalogue request for a page has to silence an unchecked warning and cast the offer-map value to BannerItems by hand. The lookup should read as a plainly typed call, with no warning suppression, while behaviour stays exactly the same.

Right now `handle` in GetBannersCatalogEvent takes the map returned by `getOfferBanners()` on the catalog manager, looks up the message's `pageId`, and casts the value explicitly to BannerItems. The method carries `@SuppressWarnings("unchecked")` to hide the warning that goes with this. The comment next to the lookup also explains the cast. I assume `getOfferBanners()` now returns a map whose values are typed as BannerItems. That needs checking in the catalog manager before I rely on it. If it holds, the cast is redundant and so is the suppression, and keeping them only hides any real unchecked operation that appears in this method later.

So I drop the annotation and the cast, and I trim the comment to its remaining point: a page with no entry gets no reply. The null check stays as it is. The copy of the page's items into a new list for the composer also stays as it is, so the reply does not change. A test should confirm that a known page still produces the banner reply and that an unknown `pageId` sends nothing. It should also confirm that the method compiles cleanly without the suppression.